When files are dragged from a file manager onto our drop areas (the image canvas, file tables, path fields, audio views), the drag can be treated as a move. That risks the source manager deleting or relocating the user's originals. Drops should always be copies and leave the dragged files where they are.

Right now the image canvas's DropTarget is registered with DND.DROP_COPY | DND.DROP_MOVE. The listener's dragEnter and dragOver are empty, so event.detail keeps whatever default the platform picks. On many systems that default is a move when source and target share a volume. The drop handler only reads the paths from FileTransfer, but a source that sees a completed move may still remove the originals. The fix is to stop offering DROP_MOVE, leaving only DROP_COPY. In dragEnter and dragOver I will also set event.detail to DROP_COPY whenever event.operations contains it, so the cursor and the final operation show a copy. If the source offers no copy at all, I leave detail untouched, and since this target accepts only copy, the drop is probably refused.

The same pattern repeats in every drop target: the other views, tables, choosers and the shared DropMonitor in FileStatusChanger. They all need the same two changes. A DropMonitor that lacks the drag callbacks needs them added, along with the DND import. A test should check that a drag offering both copy and move ends up as DROP_COPY, and that the dragged files remain at their original paths.